SharePop, the share bottom sheet, fills its grid and wires its tap handling through adapter methods with unreadable names like OoooOoo and OooooOo. The adapter library's public API is being used across the project, so this popup should use the standard list-setting and item-click calls as well. Nothing should change for the user.

Right now SharePop builds its share items, including Facebook and Twitter, into shareItems. It then passes that list to the adapter with OoooOoo and registers a lambda with OooooOo that forwards to onShareItemClick. Those names are unclear and don't match the library's public API. The neighbouring views, such as NormalListItemView, BottomListPop and HomeSettingActivity, are moving to setList and setOnItemClickListener. Once the adapter type exposes those names, this file probably won't compile unless it follows.

The fix is just a rename here: setList(shareItems) and setOnItemClickListener with the same three-argument lambda. The call order stays the same. The list is set before the GridLayoutManager with 3 columns and the adapter are attached, and the click handler still calls onShareItemClick(adapter, view, position). I'm not wrapping or reworking anything, because the behaviour should be identical. I still need to check that the adapter class here extends the library's BaseQuickAdapter so both methods exist, and whether other files still call the old names. A quick test is to open the popup and check that each share item shows in a 3-column grid and that tapping one reaches onShareItemClick with the right position.